The chart-loading code that plots temperature readings is hard to follow. Its locals have names like c, dia, dia2, t, h and tt. The constructor parameter cb is copied into the field callback. A reader has to trace each variable to learn that one counts plotted points, two hold the lowest and highest value, and the rest hold the reading time and its minutes since midnight. The same pattern shows up across the plug and TV screens. Readable names are wanted, with behaviour left exactly as it is: the same points, bounds, viewport and cached list.

Right now ChartDataRunnable stores the whole received list in WifiPlugOperator.sleepTaskList, whatever the entry type. It then walks the list and plots only the DeviceTimerValue entries whose type is 300. For each one it takes the time from getAt, turns the hour and minute into minutes since midnight, and passes that through PlugManagerPage.afterLastPoint. It divides the raw value by 10 and adds a PointValue to lp. Along the way it tracks a count c, a minimum dia and a maximum dia2. The first plotted entry sets both, and later entries can only lower dia (on <=) or raise dia2 (on >=). The viewport then gets bottom dia - 2.0f and top dia2 + 2.0f, with left and right taken from the first and last point.

The logic is fine. The names are the problem: dia and dia2 give no hint that they are the lowest and highest values, and tt is the x coordinate in minutes. So I'll rename c to plotted, dia to lowest, dia2 to highest, t to readingTime, h to hour and tt to minutes. In the constructor, cb becomes callback and is assigned through this.callback, which matches how data is already handled.

I could also go further. I could cast each entry to DeviceTimerValue once instead of calling data.get(i) again and again, or change the raw list to a typed one. Both would change the shape of the code rather than its names, and would widen what needs reviewing. This pass is meant to be purely a rename, so I'll leave the repeated casts and the plain List alone. That way the result can be checked by eye as behaviour-neutral.

Things to watch: the plotted == 1 seeding branch and the exact <= and >= comparisons must not move, or ties and the first point would be handled differently. The order of the minutes calculation and the afterLastPoint call has to stay the same. The field name callback now matches the parameter name, so the constructor needs the explicit this qualifier to avoid a self-assignment. The rest of the class already reads callback.owner.chart, and that is untouched.

The same cleanup belongs in PlugItemClickListener, which repeats this bounds loop on the cached list. It should use the same names, lowest, highest, readingTime, hour and minutes, plus id for the unused long parameter and timeText for the text view. Its comment that mentions dia and dia2 should be updated too. The sibling renames in TvForenoticeAdapter, TimeChooseDialog, SleepTaskCallback and ChannelListCallback follow the same idea. A test should feed a list that mixes type-300 and other entries, including equal values and a point after midnight. It should then check that the viewport's bottom and top are the min minus 2 and the max plus 2, that the x values match what afterLastPoint produces, and that sleepTaskList holds every entry.